The playlist manager service gives wrong signals around loading and expanding. When the playlist loader reports a failure, the status is left at LOADING, so the "playlist not loaded" broadcast carries a misleading status. When expansion is cancelled, the service goes on past the error broadcast. After a successful expansion, the audio service is told about the old playlist instead of the expanded one. Listeners and the audio service should always get the correct status and playlist.

In the loading path, the early return on `playlistFile.isCancelled() || playlistFile.hasFailed()` hands back null without touching the status. The failure branch then broadcasts ACTION_PLAYLIST_NOT_LOADED with whatever status is left. The existing comment even admits it may still be LOADING. I want a failed load to set ERROR_LOADING before returning, so EXTRA_STATUS is one of STALE, NOT_FOUND or ERROR_LOADING, and the comment can say so. Cancellation keeps its own handling. Only `hasFailed()` gets the new status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing returns there. Execution probably falls through to the `newPlaylist != null` handling below. Returning right after the error broadcast makes cancellation end the work cleanly. That branch also dereferences `currentPlaylist.id` before the null check in the `else if`. I'll leave that alone for now, but it needs a look. Finally, `AudioService.onPlaylistExpanded` is passed `currentPlaylist` when it should get `newPlaylist`, the result of the expansion. That is a plain wrong-variable bug. Tests should check three things: a failed loader yields ERROR_LOADING in the broadcast, a cancelled expansion sends only the error broadcast, and the audio service receives the expanded playlist.